The Compose screen code does not agree on a single type for no-argument callbacks such as onClick, onBack, onOpenSettings, onClear, onRecenter and onConfirm. Some composables take one project-local type, while the lambda holder classes they hand callbacks to expect a different one, so the callers cast between them. One-argument callbacks already use Kotlin's standard Function1. All no-argument callbacks, across the map picker, settings, app list, search panel and spoof screens, should use Kotlin's standard no-argument function type. Callbacks should then pass from composable to holder to restart scope without mismatched casts that can fail at run time.

In ScreenComponents, every no-argument callback parameter is declared as J1.Action0. That covers appListItem, mapErrorOverlay, mapPickerScreen, mapTopBar, missingKeyOverlay, pickerBottomBar, searchResultRow, searchPanel, settingsScreen and appSelectionList. When these methods pass the callbacks on to holders such as LocationInfoContent2, LocationInfoContent, LocationInfoWrapper, SpoofConfigContent, PlaceListContent, SearchFieldContent, ConfigActionLambda and ContentWrapper, they cast them to J1.Function0. The holder classes in other files declare their fields as J1.a_2. So one callback crosses two or three differently named types on its way from the caller, into the composable, and back through the restart scope when the scope recomposes.

That is the weak point. A cast such as (J1.Function0) onBack compiles only because the compiler trusts the developer. If the object behind the reference does not implement that interface, the cast fails with a ClassCastException. It could fail on first display as well as on the recomposition path, which runs scope.block, and that path is the hardest one to exercise by hand. Function1 is already Kotlin's kotlin.jvm.functions.Function1 throughout, so no-argument callbacks are the odd ones out. I will settle them on kotlin.jvm.functions.Function0, which the Compose runtime and Kotlin callers already speak.

I could instead pick one of the J1 names and standardise on it. But it is unclear what J1.Action0, J1.Function0 and J1.a_2 each really are. Kotlin's Function0 is unambiguous and matches the Function1 that sits next to it in the same signatures, so I prefer it. J1.Action3 for onPicked and J1.e_2 for onSaveCoordinates have a different arity. I am leaving those alone rather than widening the change.

The remembered objects are the subtle cases, because they are built once and then cast. These are ActionTask used as onCopy, clearHandler, recenter and confirm, TextStateInitializer used as the initial tab and query values, and m.J_2 used for the pulse update slot. Each cast becomes (Function0), so each of those classes has to implement Function0. That still needs a look, class by class. Likewise F.MaterialParts.textButton, a.UiSupport.rememberSaveableValue and I.d_2.g now receive a Function0. Their parameter types must accept it, or they must be widened too.

Several other places have to move in the same step. SpoofScreenKt covers playToggleButton, targetsSection, actionButton and spoofScreen. SpoofRunner has its five no-argument fields and its constructor. LocationInfoWrapper and LocationInfoContent need their fields, constructors and internal casts changed. Each file gets the kotlin.jvm.functions.Function0 import. The remaining holders named above, such as SpoofConfigContent, PlaceListContent, ConfigActionLambda, ContentWrapper, SearchFieldContent and LocationInfoContent2, probably need their constructors updated as well. Otherwise the new casts in ScreenComponents will not match their signatures. Any remaining call sites still passing J1 types will surface at compile time.

A clean build is the first check. The more useful test drives recomposition. It should render pickerBottomBar, searchPanel, settingsScreen and appSelectionList and invalidate them so that scope.block runs. Then it should fire onConfirm, onRecenter, onClear and onBack and assert that each supplied lambda is invoked exactly once with no cast failure. The text button in the copy card and the saved tab and query state should also be exercised, since they depend on ActionTask and TextStateInitializer being Function0.